PostTodayMachineStatisticalBean is Serializable, but its nested types BussinessData, MachineInfo and MachineSuper are not. Serializing a bean that holds them, for example passing it through an Intent or Bundle, fails at runtime. The whole bean should serialize cleanly, nested data included.

PostTodayMachineStatisticalBean implements Serializable. Its nested BussinessData, MachineInfo and MachineSuper are plain inner classes that do not, so Java serialization throws NotSerializableException as soon as it reaches a populated field of one of those types. They are non-static inner classes, so each instance also has a hidden reference to its enclosing bean. That reference gets serialized too, and since the outer bean is Serializable, that part is fine. I could make the classes static nested to drop the outer reference. But the comments say instances are created through an enclosing bean, and changing that could break callers or however the JSON parser builds them. So I'll keep the classes inner and just have each one implement Serializable. CatchVO has the same problem with Data, CatchData and Row, and gets the same change.

A test should fill the bean, including each nested object, write it to an ObjectOutputStream, read it back, and check the nested field values.